In the generated element classes, the tag index is written out as a bare number in several places: the tag-index getter, the lookahead check and the semiparse check. Comments warn that all of these must be changed together, which is easy to get wrong. If they drift apart, elements are no longer recognised when read from an element sequence. Each class should define its tag index once and use it everywhere.

Element_part already declares a public constant TAG_INDEX equal to 85. Even so, getTagIndex returns the literal 85, and lookahead and semiparse each compare iter.lookahead(0).getTagIndex() against their own 85. The comments on the constant and in lookahead exist only to keep these copies in step by hand. If one copy gets edited and another does not, lookahead answers false, or semiparse throws TdomContentException, for a genuine part element. I plan to point all three sites at TAG_INDEX and delete the warning comments, since they no longer describe a real risk. A lookup table or a virtual method would be heavier than needed. The constant is already there and is a compile-time value, so the behaviour stays the same.

The same pattern applies to Element_dot, with 66 and its name string, and probably to other generated element classes as well. Those all need the same edit. A test should check that getTagIndex() equals TAG_INDEX. It should also check that lookahead accepts, and semiparse returns, an instance of the class, and that a different element is rejected without being consumed.